The update prompt's "دریافتِ نسخه‌ی تازه" button only opens the release's APK link elsewhere. The user leaves the app, and nothing checks that the file is the one the server announced. The button should download the APK inside the app and show its progress. It should verify the file's SHA-256 and then hand the file to the package installer. Any failure should show as an error under the button.

Today `ChangelogViews.updateButtons` builds the APK button with a lambda that fires an ACTION_VIEW intent on `release.apkUrl`, so the download belongs to whatever handles the link. Its own comment says the in-app download already exists as CoroutineTask kind 5 but is not used here. I'll route the button through `AppActionHandler` kind 8 over that task, because it checks the SHA-256, instead of writing a second downloader in the view. The button then needs state that survives recomposition. I'll add a remembered holder for the error, the finished file and the progress share, plus a remembered coroutine scope. The label becomes "در حالِ دریافت… ٪" followed by localized digits while a share is set, and "نصبِ نسخه‌ی تازه" once the file exists. The button is disabled while downloading so a second tap can't start another fetch. Errors go to `UiKit.errorText`. The release page button still opens in the browser.

The test in AccountProfileTest should stop expecting the raw APK URL as the next activity. It should wait until an activity is started, since the download is asynchronous. It should then assert that the intent's type is application/vnd.android.package-archive and that its data ends in /update/kahkeshan.apk. It should check that the button now reads "نصبِ نسخه‌ی تازه". After tapping "بعداً", it should wait for that label to disappear, and the class doc should describe the new behaviour.